When the camera or storage permission prompt for the liveness check (ghb_getLivess) is cancelled rather than answered, the plugin should quietly do nothing, exactly as it does on a denial. It must not fail, open the liveness screen, or send a bridge result.

In getLivess, both permission callbacks (the CAMERA one and the WRITE_EXTERNAL_STORAGE one in requestWriteExternalPerm) check requestCode, then permissions[0], then grantResults[0]. A cancelled request comes back with empty arrays, so indexing them throws instead of falling through quietly. The fix is a grantResults.length > 0 guard placed ahead of the permissions[0] check. Its short-circuit then covers both arrays. That seems better than a try/catch or a separate branch, because "no grant" already means doing nothing. I also update the method's doc comment to say cancellation sends no result.

The test should cover both steps. First, cancel the camera prompt while both permissions are missing. Then grant camera and confirm that only write storage is requested, and cancel that prompt too. At the end, LiveActivity is never started and page.results stays empty. Answering with no grant codes probably stands in for a cancelled prompt in the harness, and I still need to confirm that.